MTVChannelManager carries dead locals that add noise without affecting behaviour. In isSignalStabled, a result flag is declared and returned but is only ever false. In getProgramInfoList, an offset that is always zero is added to every index. This is cleanup only: readers should see plainly what each method returns and which index it queries, and the results must not change.

In isSignalStabled, `ret` is set to false and never reassigned. The remote answer is returned directly inside the try, so `ret` only matters on the fallback path, when channelManager is null or the call throws. Returning the literal false there says the same thing more honestly. In getProgramInfoList, `offset` is a constant 0, and its own comment says index i maps straight to program index i, so calling getProgramInfoByIndex(i) is the same call. I drop both locals rather than turning them into named constants, since neither stands for a real configurable value. The same kind of inlining is probably being done in MTVCommonManager and MTvManager, and nothing outside these two methods needs to change here.

Behaviour has to stay the same. A test should check that isSignalStabled returns false when there is no channelManager or the remote call throws, and otherwise passes the remote value through. For getProgramInfoList, it should check that entries for indexes 0 to count−1 come back in order, and that deleted or invisible programs are still filtered out.